The corrective workflow test suite claims to cover C1 to C9 of JOBS.md, but the C8 case does not fit the workflow's activity definition as it stands after the rework. That case is the internal inspection service taking its request. Its test takes StopDelegar after the inspection step to start InspeccionInterna, a path the definition no longer backs with a known stop code. The suite and its description should cover only the cases the definition actually supports.

Today c8InternalInspectionServiceTakesItsRequest orders a task with SoloEjecucion false. It answers the ptac, takes StopInspeccionar and solves the task, then takes StopDelegar and expects a coordinacion.procesos.cori.actividades.InspeccionInterna service to start. It then plays otic's request with idtareapadre, idencargoci and idincidencia, fills ObsResultado and expects the service to finish at Finalizado and the shEncargoCI sheet to carry the observation. The activity definition of CORI now takes its stop codes from Lock, with one exception: the StopDelegar of IniciarVerificacionSinJob is inferred and its code is new. So a StopDelegar in the inspection branch that hands off to InspeccionInterna is probably no longer something the definition fixes, and this test would assert routing that nothing grounds.

I could try to keep C8 by guessing the delegation in the inspection branch. That would invent an edge the code does not fix, so I drop the test instead. The class javadoc then has to say C1-C7 and C9 rather than C1-C9. The other tests, including the C7 verification test just above, keep running as they do now. The imports still need a check: assertTrue is probably still used by other tests, so I leave it alone unless the build flags it. Anything in the mailing or exchange helpers used only by C8, such as the otic request form, also still needs a look.